The continuation that resumes the suspending fetch of the user's own change requests in the management UI is still typed to the generic `TaskHandler` from `app.data`. It should belong to the management session layer instead, so that management API calls stay with management code and the UI no longer depends on the generic data handler.

At present `ManagementFlowContinuation` keeps a `TaskHandler` in its `repository` field and takes one in its constructor. When it resumes, its `x` method stores the incoming result, sets the sign bit on `signature` so the suspend function knows it is being re-entered, and calls `fetchOwnChangeRequests` on that handler, passing itself. I want the fetch to run against `ManagementSessionRepository`, with the call living as a top-level extension in `ManagementApiCallsKt`. So the field and the constructor parameter take the repository type, and the resume path calls `ManagementApiCallsKt.fetchOwnChangeRequests(this.repository, this)`. The `app.data.TaskHandler` import goes away.

The state handling stays as it is: the `result` assignment and the `Integer.MIN_VALUE` bit. Only the dispatch target changes in `x`. Every place that builds this continuation, probably just the extension function itself, now has to pass a `ManagementSessionRepository`. Whatever still calls `TaskHandler.fetchOwnChangeRequests` needs a look. A test should suspend the fetch, resume it, and check that the repository's call returns the change requests with the continuation's fields intact.